The tap popup on the gas station map is not centred over the pin it belongs to. It appears shifted to one side instead of sitting centred horizontally above the marker. The popup should line up with its station so it is clear which pin it describes.

When a station is tapped, the popup is positioned with MapView.LayoutParams: WRAP_CONTENT for both sizes, the tapped GeoPoint, an x offset of 0, and a y offset built from mPinHeight and then negated so the popup sits above the pin. The last argument, the alignment, is passed as the bare integer 1. That integer probably does not mean horizontal centring, which would explain why the popup's left or right edge is anchored at the point instead of its middle.

I am passing MapView.LayoutParams.CENTER_HORIZONTAL by name instead of guessing a number, so the alignment states what it means and does not depend on a particular constant value. I considered computing a negative x offset from the popup's measured width. I rejected it because the width is not known reliably before layout and would change with content. The y offset logic stays as it is. A check should tap pins with short and long station names and confirm the popup's centre stays over the pin, including when the map is zoomed or panned.